The chat adapter's bind code is hard to read because it is full of duplicate locals with numbered names. The blocked-message branch casts the view holder into a second variable for no reason, and the local-image branch looks up the image view again under another name even though a reference to it already exists, alongside a context local numbered `context5`. I want these redundant aliases and meaningless names gone, with each view referred to by one clear name, so the status handling is easier to follow. Chat rendering must behave exactly as it does now.

Right now, when a sent message is blocked, the adapter casts `viewHolder` to `CachedViewHolder` into a new local, `viewHolder1`, and uses it for every lookup. The rest of the bind method calls `getView` on `viewHolder` directly, so the cast and the second name are probably redundant. The branch shows the warning icon, sets the hint text to `str_chat_blocked` and makes it visible, hides the progress on the `item_img` view, then sets the warning icon and `item_content` to GONE. The warning icon is made visible and then hidden in the same pass, as the comment says, so it ends up hidden.

In the local-image path, when `imageUrl` does not start with "http", the code fetches `item_img` from the holder again as `imageView1`, even though `imgView` is already in scope. That second name makes it look as if there might be two views. It calls `displayLocalImage` and then switches on `msgItem.getStatus()`. Status 1 posts a `LoadingImageRunnable` when the context is a `CommonBaseActivity`, sets the status to 2 and starts `loadImage` with an `ImageLoadTask`. Statuses 2 and 5 only post the runnable, through a local named `context5` that says nothing about what it holds. Statuses 4 and 7 hide the progress and show the warning icon. Status 6 hides the progress and hides the warning icon.

My plan is to use `viewHolder` and `imgView` directly, drop `viewHolder1` and `imageView1`, and rename `context5` to `imageContext`. I keep `context` in case 1 as it is. Both locals sit in the same switch scope, so they must keep different names, and `imageContext` fits that. I am not introducing helper methods for the repeated show-progress block. That would be a structural change, and the goal is a rename-level cleanup that leaves the switch readable as it stands.

Before I swap `imageView1` for `imgView`, I need to confirm that `imgView` was obtained from the same holder's `item_img` and is not reassigned between that point and this branch. Otherwise the substitution would change which view gets the local image and the progress calls. Dropping `final` on `imageView1` does not matter here: `LoadingImageRunnable` and `ImageLoadTask` take their arguments through constructors rather than capturing locals. For the blocked branch, I still need to check that `viewHolder` is declared as `CachedViewHolder` or some type that exposes `getView`. If it is only the base `RecyclerView.ViewHolder`, removing the cast will not compile and the cast has to stay on the parameter. The `CommonTextView` and `LoadingImageView` casts on the returned views stay as they are.

The same kind of tidying is being done in other files: the height-measure resetter, the reply and headline list adapters, and the scroll listener. Those are separate edits with the same aim and do not touch this adapter. Nothing else should need to change for this file.

A test should show that rendering is unchanged. For a blocked sent message, the hint shows the blocked string, and the warning icon and content end up GONE. For a local image URL, status 1 becomes 2 and starts exactly one load. Statuses 2 and 5 post the loading runnable. Statuses 4 and 7 leave the warning visible, and status 6 leaves it hidden.